The main activity no longer lines up with the rest of the app. The coach-mark overlay looks up view IDs that don't match the current overlay layout, so it is either not found and skipped or breaks when opened. The code that returns to the visible screen calls a fragment accessor on the tab container that the container no longer provides. The activity also creates a main-thread handler and then discards it, and it has nothing to run start-up work off the main thread. Wanted: the activity builds against the current layouts and container API, the coach overlay appears and dismisses correctly, and the image cache check and other start-up work can use the main thread or a background thread as each needs.

Today the constructor of MainActivity calls `new Handler()` and throws the result away, so nothing can post back to the main thread through it. There is also no background executor, so any start-up work either runs on the main thread or has to create its own thread. The coach overlay code, both in the version-info path and in `setCoachViewVisibility`, looks up `coachViewContainer`, `coachViewText`, `coachViewArrowIV` and `coachViewOk`. When a modal closes and when the top fragment is computed, the code calls `getFragment()` on the `ContainerFragment` for the tab.

These names have drifted from what the project now defines. The overlay layout uses `coach_over_layer` as the container, `coach_menu_layout` for the text block that fades in, `coach_menu_icon` for the arrow that gets shifted along the x axis, and `coach_close_icon` for the OK/close control. The container fragment exposes `getCurrentFragment()`. The navigation bar class is moving to the same `app.deeplink.ContainerFragment` and to the renamed string and drawable resources, so this activity has to follow those names or the module won't build.

For the handler, I'll keep the instance in a final field instead of creating a new one at each call site. It is constructed on the main thread with the activity, so it binds to the main looper, and the image cache check can post its result through it. For off-main work I'll add a single-thread executor rather than raw threads or another Rx chain. Start-up tasks then run one at a time in a fixed order, which avoids races between them. Both are public final so the start-up code can reach them. One edge case: the executor's thread outlives the activity unless it is shut down, so shutting it down in the activity's teardown still needs a look.

I'm keeping the overlay logic as it is: the null check on the container, the early return when it has no children, the alpha animation on the text block, and the arrow translation worked out from the container's measured width. Only the IDs it resolves change. The null guard still covers any layout that lacks the overlay container. The fade-in and the arrow translation are unchanged, but the new IDs may point at views of different size or position, so their placement needs a visual check. The modal-return path keeps its `instanceof ModalListener` check and calls `onVisibleAgain()` on whatever `getCurrentFragment()` returns. The top-fragment lookup still returns null when no tab matches.

Tests should pin down a few things. When the coach-view flag is set and the tab is `Tab.INVALID`, the overlay gets added to `coach_over_layer` and the close icon removes it. `setCoachViewVisibility` does nothing when the container is empty. Returning from a modal calls `onVisibleAgain` on the current fragment of the active tab. Work posted through the handler runs on the main looper, and work on the executor does not.